When the sync chain fails early, for example with no network during initialize, the syncer's full-sync flag is still consumed. The retry then skips the full sync it needs. The current user should be fetched only when the chain actually reaches that step.

Today `createObservable` calls `feedRepository.getCurrentUser()` eagerly, right when it builds the chain. That happens before `fetchName`, `syncAccount` and `loadArticleDetail` run. Building that observable probably has a side effect: it reads and clears the syncer's full-sync flag, since that is the symptom. So if an earlier step errors, say because there is no network at initialize, the flag is already gone by the time the task is retried. I plan to wrap the call in `Observable.defer(feedRepository::getCurrentUser)` so that it only runs on subscription, which happens when its step is reached.

Moving the call into the place where it is used would also work. Defer is the smaller fix, though. It keeps the variable and the rest of the chain as they are. One thing to keep in mind is that defer re-invokes `getCurrentUser` on each subscription. I still need to check whether the chain subscribes to it more than once. A test should fail an early step, such as `syncAccount` erroring, and assert that the full-sync flag is still set afterwards. It should also check that a successful run still clears the flag.